The notification-tap test only proves that the splash screen receives the tapped notification and shows its start container. It never checks that the splash flow then moves on the way it does from the launcher. That forward step needs test coverage so a tap that strands the user on the splash is caught.

Today notificationTapHandsItsNotificationToTheSplashFlow builds the intent the push service makes for a "general" FirebaseNotification. It launches StartActivity with it and checks three things: the pending notification's target type and message id, and that R.id.startContainer exists. That covers the hand-off but not what happens next. If the flow stalls after taking the notification, the test still passes.

I want to extend this same test rather than write a new one, because the setup is exactly the tap scenario. I'll grab the activity from the controller. The next activity is probably started asynchronously, so I'll use the existing waitFor helper to poll shadowOf(start).peekNextStartedActivity() until it isn't null, then assert that the started component is OnBoardingActivity. Peeking inside the loop avoids consuming the intent before the final getNextStartedActivity. I expect OnBoardingActivity from a fresh launcher start, but that still needs a check against the launcher-path test. The method also has to declare throws Exception, since waitFor probably throws.